Base64 encode and decode quietly turn a null argument into an empty string. A caller that passes null by mistake gets "" back and carries on, so the real fault surfaces later and somewhere else. Null should fail at the call instead of being papered over.

Right now both encode and decode check for null first and return "" before calling java.util.Base64. That makes a missing value look the same as a genuinely empty one, and it hides caller bugs. I am dropping these guards instead of adding a logged warning or an Optional-style return. Without them, text.getBytes and the MIME decoder throw NullPointerException on their own, which is the plain Java contract. The decoder stays getMimeDecoder, so line breaks and other characters outside the alphabet are still skipped. This matches the wider cleanup of silent fallbacks in the other classes.

The Javadoc has to lose its "null gives ''" wording. Callers that pass null and count on getting "" back will now throw, so probably each call site needs a check. Tests should pin down the round trip of UTF-8 text, including non-ASCII, that decode skips embedded newlines, and that both methods throw NullPointerException on null.